The padding and border helpers are plain functions that take the modifier as an argument. Call sites therefore break the usual Compose style of chaining modifiers. I want them usable as Modifier extensions so modifier chains in ImageComponent and the other UI components read naturally and stay consistent.

Right now ImageComponent builds its modifier step by step. It wraps finalModifierWithAction with applyPaddingModel(model = model?.margins, modifier = ...), applies aspectRatio, and then calls applyBorderModel(modifier = modifierWithAspectRatio, model = model.border). The helpers in the ui.util package take the Modifier as a parameter, so each call breaks the chain. Elsewhere that leads to odd forms like applyPaddingModel(Modifier, model.padding) followed by further dot calls. If the helpers become extension functions on Modifier, this file can simply call finalModifierWithAction.applyPaddingModel(model = model?.margins) and modifierWithAspectRatio.applyBorderModel(model = model.border).

Keeping a parameter-style overload alongside would leave two ways to do the same thing, so I'd rather convert every caller. That includes HTMLTextComponent, the grid's LoadingGrid and StaticGrid, and the new DateComponent. The rest of the project still needs a search for leftover callers.

Behaviour must not change. Padding is still applied before aspectRatio, so the ratio still covers the area inside the margins, and the border still comes after it. A null margins model should still return the receiver unchanged; that needs checking in the helper. A test should confirm that the rendered padding, aspect ratio and border are the same as before.